A supplementary sign bill can span one date inside an attendance period and another date that falls in no period. With count scope "C", the count check should still explain the limit for the covered period, not fail on the date without a period.

In the count-set check, getSingleDateRange works from the person's attendance periods. For a date in no period it probably gives a tuple with null begin and end. The overall check and the per-reason check both then read the limit and count bills over that range. A null range has nothing to count over. I want to skip such a row: checkCountSet returns true, and the reason loop continues. I don't want to make up a range for it.

There are two more gaps. personWaySupSignMap stays null when getMaxDateRange finds no window, and the lookup currently dereferences it unguarded, so that needs a null check. checkResult also needs resetting at the start of check. The test sets countsco to "C" on the count set and builds a bill for 12-14 and 12-15. It asserts that countexplain starts with the 2026-12-01至2026-12-14 period, so the row with a period is still explained.